The factory that builds the AppRatingController has misleading names for two of its dependencies. The provider that yields an AppRateController is named as if it supplied an "app rating model". The provider that yields the EventBus is named as if it supplied preferences. The same wrong names show up in the constructor, in the static create method and in the static provide method. A comment exists only to warn readers about the mismatch. Anyone reading or debugging the dependency wiring can be misled. The names should describe what each provider actually supplies, and the warning comment should no longer be needed.

The factory holds providers for the module, the Activity, the FragmentHelper, an AppRateController and an EventBus. get() resolves each one and passes them in order to the static provideAppRatingController. That method hands them to ActivityModule.provideAppRatingController and wraps the result in Preconditions.checkProvidedNonNull. The AppRateController provider is called appRatingModelProvider, and a Javadoc note admits the name is wrong. The EventBus provider is called preferencesProvider and carries no note at all. The parameters of provideAppRatingController repeat the confusion as appRatingModel and preferences. The names and the types disagree, and only the types are correct.

The fix I want is a pure rename. Each name should follow its type: appRateControllerProvider and eventBusProvider for the fields and the constructor and create parameters, and appRateController and eventBus for the parameters of the static provide method. With the names fixed, the "despite the field name" Javadoc says nothing useful, so I'll delete it. Adding a matching warning for preferencesProvider would be the other option, but it would record the confusion rather than remove it. The other factories here had the same problem and are getting the same treatment. QueueAllMediaStrategy_Factory, TourTapHandlerStrategy_Factory and InternalCityPreview_Factory each drop a "despite its name" comment in favour of eventBusProvider. Using one name for the EventBus provider across all of them keeps things consistent.

Behaviour must not change. Every type, the parameter order, the order of the get() calls and the delegation to the module all stay as they are. Java binds arguments by position, so renaming parameters of the public create and provideAppRatingController methods doesn't affect any callers. I do need to rename every use of each field within the class in one pass. If I miss one, the file won't compile rather than fail quietly. The type parameters on the constructor don't change, so no other file needs editing for this class. Still, I should look for anything that refers to these names by reflection or in docs.

A test should show that get() still passes the AppRateController and the EventBus in their places to ActivityModule.provideAppRatingController. It should also check that the value returned by the module comes back unchanged. A null returned by the module should still be rejected by checkProvidedNonNull.